In the option pane dialog, the fonts for the message label, the checkbox and the icon label are built with a bare integer 0 as the style argument. A reader has to know that 0 means plain. The same bare 0 and 1 style values appear in font setup across other UI classes, such as the splash window and the options panel. The style should be stated by name everywhere so it reads clearly. Rendering must not change.

In KBJOptionPane's component setup, messageLabel, checkBox and iconLabel each get a font of new Font("Dialog", 0, ResolutionHandler.calcSizeForResolution(12)). The 0 is the java.awt.Font style argument, and it equals Font.PLAIN. The call works, but nothing in it says what 0 means. The splash window even needs a comment explaining that style 0 is plain and 1 is bold. I want to swap the literal for the named constant Font.PLAIN. Font is already used unqualified here, so the constant is in scope. The font name and the resolution-scaled size stay exactly as they are, and so does the comment saying initMessage later replaces the message label font.

I could add a shared helper that builds the "Dialog" font, but that means a new API for something the AWT constants already handle. Using the constant keeps each call site readable on its own. The same swap goes into the other UI classes that pass bare 0 or 1, using Font.PLAIN or Font.BOLD to match. In SplashWindow, Font is mostly written as java.awt.Font, so I need to check that the bare Font.PLAIN and Font.BOLD references resolve there, probably through an existing import. Behaviour should not change at all, since the constants have the same values. A simple test would check that these components still report a plain style and the same size as before.